The feature-list test asserts that a second tap on a work's "support" (like) button is refused instantly, with the toast "已点赞". That only holds when the first like's answer has already come back. Otherwise the server does the refusing, later. The test should accept either path and still prove that the like counts once.

Right now the test taps support on the first row and waits until the server's likedBy set has one entry. It taps again and reads ShadowToast.getTextOfLatestToast() straight away, expecting "已点赞". The server side has recorded the like at that point, but the app may not have processed the response yet. If so, it doesn't know locally that the work is liked. It sends a second request, and the refusal toast only appears once that reply arrives. The immediate read is therefore racy.

I'll wrap the toast check in Screens.waitUntil, the same helper the test already uses for the likedBy count. It then passes whether the refusal is local or comes back from the server. Forcing the first response to finish before the second tap would fix the timing, but it would pin one path and stop covering the in-flight case. The final assertion that likedBy still has size 1 stays, so a double like is still caught. I'll also update the comment to describe both refusal paths.